The putty key reader's DSA format still depends on the old precondition helper, Preconditions2, while the rest of the code base is consolidating argument checks on the single Preconditions utility. DSAFormat should use Preconditions the same way its sibling formats do, with no change in behavior.

Today DSAFormat imports com.elrorio.util.Preconditions2. It uses it once, in restorePublicKeySpec. There it reads the algorithm string from the key data and calls checkArgument to confirm it matches sshAlgorithm ignoring case, failing with mismatchMessage if it doesn't. RSAFormat, PuttyFormat, CipherFactory, the sshcom KeyFactory and others are moving off Preconditions2 in the same sweep. Leaving DSAFormat behind would keep an import on a helper that is being phased out. That could break the build if the old class goes away.

The fix is a straight swap of the import and the one call site to Preconditions.checkArgument with the same condition and message. I'm not adding an unchecked comparison by hand, because that would drift from the other formats. Probably the shared utility has the same checkArgument signature, since the sibling files call it the same way, but I'll confirm that. A test should feed a DSA blob whose leading algorithm name doesn't match and check that it is still rejected with mismatchMessage. A matching name should still restore p, q and g.